The generated Dagger component for the patient consent RIB refers to its providers, factories and null checks through short, unclear names (a8.c_2, a8.d_2, a8.a_2, v5.a_2). Nobody reading or debugging the wiring can tell what each call does, or which argument of a check is the value and which is its class. Sibling RIB components have the same problem. I want this component to use the standard Dagger runtime classes under their real names, with exactly the same behaviour, so the dependency graph can be read and maintained.

Right now `ComponentImpl` keeps six provider fields typed as `d_2`. `initialize` builds them in a fixed order. `c_2.a` wraps the view, the component itself and the interactor. `a8.a_2.a` wraps the view provider into the presenter provider, and also wraps the router factory into the router provider. `ScreenStackProvider` implements `d_2` and asks the parent for a screen stack on each `get()`, passing the result through `v5.a_2.l`. The inject method runs the parent's root interaction through the same `v5.a_2.l`. The builder's `build()` calls `v5.a_2.g(Class, value)` for the interactor, view and parent component before it constructs `ComponentImpl`.

The problem is only the names. Going by how they are used, these calls line up with Dagger's runtime. `c_2.a` acts like `InstanceFactory.create`, `a8.a_2.a` acts like `DoubleCheck.provider`, and `d_2` is the `Provider` interface. `v5.a_2.l` is the not-null check for values that come from the parent component, and `v5.a_2.g` is the builder requirement check. I'll switch to `dagger.internal.InstanceFactory`, `DoubleCheck`, `Provider` and `Preconditions` and drop the `a8` imports. I won't add local helper wrappers with nicer names. That would create a second naming layer next to Dagger's own, and the sibling components being converted the same way (dashboard customizer, identity search, force update) would then differ from this one.

The one spot where I can slip is the argument order. `v5.a_2.g` takes the class first and the value second. `Preconditions.checkBuilderRequirement` takes the value first and the class second. I have to swap each pair on purpose, or the check will test the class literal, which is never null, and a missing interactor would get past `build()`. `v5.a_2.l` maps one-to-one onto `checkNotNullFromComponent`, so no reordering is needed there. The provider fields stay raw `Provider` just as `d_2` was raw, and `ScreenStackProvider.get()` keeps its covariant `ScreenStack` return.

Behaviour must not move. The assignment order in `initialize` stays as it is. The router factory captures `screenStackProvider`, `componentProvider`, `viewProvider` and `interactorProvider` when `create` is called, so any of those assigned later would be passed as null. `componentImpl` must still be set before `initialize` reads it. `build()` still checks only the interactor, the view and the parent. Input is still not checked and is still written into the interactor even when it is null, as the existing comments say. I'm not changing which values are validated here. Other components do validate their input, and that difference stays as it is.

Beyond this file, the same replacement runs across the other generated RIB components. Each one will need its `a8`/`v5` imports cleaned up, including the explicit `import v5.a_2` in the force update component. I should also grep for any remaining references to these short names, and check that `dagger.internal.Provider` exists in the Dagger version on the classpath. It is a newer addition alongside the `javax.inject` one. If it's missing, `javax.inject.Provider` would be the fallback.

A test should pin down the following. `build()` throws when the interactor, the view or the parent component is missing, and the error names the right class, which catches a bad argument swap. `build()` succeeds with a null input. The router provider returns the same instance on repeated `get()` calls. `ScreenStackProvider` calls the parent on every `get()` and fails when the parent returns a null screen stack. Injection fails when the parent's root interaction is null.